On the manual-day form, the pickers record the start time, date, activity type, end time and place, but the text fields stay blank, so the user cannot see what was chosen. Saving also leaves the user on the form. Each field should show its picked value, and the screen should close once the new activity exists, so that manual days can be entered properly from the logbook's add menu.

Right now the render callback in CreateManualFragment only sets saveMenuItem's enabled state from state.canSave and tracks hasChanges. Nothing writes the state back into the binding's inputs. So startTime, date, sportType, endTime and location live in the view model but never reach firstInput through fifthInput. I will fill those five inputs on every render. The two HourMinute values go through one small lambda that builds a LocalTime and formats it with the app's TimeFormatter, so that 12- or 24-hour output matches the rest of the app. That formatter has to be injected as a new lateinit field, and the injector must assign it (today it calls component.slopesTimeFormatter() and throws the result away). The injector also has to set navigator. The date uses the existing DATE_FORMATTER. The sport uses getString on its titleRes, which needs the titleRes import. The place shows the default localized name, falling back to locationName when that name is empty. Null state values clear the field through setText(null). The binding cast is null-safe for renders that come before or after the view exists.

For closing, I'll watch newActivityId, which looks like an Async value, and navigate up with CommonUtils.safeNavigateUp once it becomes Success. The safe variant probably matters because a repeated render with the same Success state could try to pop twice. A test should open the form from the logbook header's add menu, drive the pickers' state, and assert that each field shows the formatted value and that Save is enabled once the day is complete.